When a network listener registers or unregisters itself (or another listener) from inside its onConnected or onDisconnected callback, the notification loop in NetworkMonitor breaks, probably with a ConcurrentModificationException. Listeners should be able to change their registration during a callback without disrupting the notification.

Right now notifyConnected and notifyDisconnected iterate directly over the listeners collection while holding the class lock. Because Java's intrinsic locks are reentrant, a callback running on the same thread can call back into the monitor, probably through a synchronized add or remove method, and mutate the collection mid-iteration. The lock therefore does nothing to stop this, and a fail-fast iterator would throw. I'm inferring that listeners is a standard list and that registration methods exist; I still need to confirm both.

The simplest fix is to iterate over a snapshot taken with toArray, so changes during a callback affect only later notifications. A listener removed mid-loop will still get the current event if it appeared in the snapshot, and one added mid-loop won't get it. I prefer this to switching the field to CopyOnWriteArrayList because it is local to these two methods. A test should have a listener unregister itself inside onConnected and check that no exception is thrown and every other listener is still notified.